The bind-account view model no longer builds against the rest of the presentation layer. It updates its LiveData through two methods, `l` and `j`, whose meaning is unclear. It reaches past its use cases into their `repository` objects. It builds `ErrorState.Failure` with argument names that don't match that type's parameters.

Binding an account by surname or by payment amount should call the use cases directly and use the standard LiveData update calls, and the class should compile again. The behaviour users see must stay exactly the same: the progress indicator, the error text and its fallback, and the "account added" message.

Today `onBindLsWithSurname` and `onBindLsWithAmount` follow the same flow. On the Main dispatcher they show progress, then fetch the auth token through `authTokenUseCase.repository.getAuthToken()` and call `bindLsUseCase.repository.bindLs(...)`. The surname or the amount goes in the same argument slot. On failure they hide progress and post an `ErrorState.Failure`, built with `errortInfo` and `errorMessage`, that carries `errorText` or the "Пожалуйста, попробуйте позднее" fallback. On success they fetch account details, hide progress and emit `UiState.Data` with the bind message or "Лицевой счет добавлен".

The class is out of step with its collaborators in three ways. The live data updates go through `l` and `j`, and it is unclear what those are. The use cases are not invoked; their repositories are dug out instead. The failure's argument names don't match its parameters, which are now `code` and `message`. The same move away from `.repository` and `.authRepository` and toward calling the use case itself is happening in `NewCredentialsViewModel`, `FaqViewModel` and `CodeConfirmationViewModel`. This class should match them rather than keep a private convention.

To decide which setter replaces which call, I look at the dispatcher each call runs on. Every `l` call sits inside `withContext(Dispatchers.Main)`, so a plain `value =` assignment is correct there. The `j` call for the failure runs on `Dispatchers.Default`, so it has to become `postValue`; assigning `value` off the main thread would throw. I could define `l` and `j` as extension helpers to keep the call sites untouched, but that would hide the thread choice behind names nobody can read. I keep the existing Default/Main structure as it is, and the ordering stays the same: progress is hidden before the error or success event fires.

The one real behavioural question is `token`. The bind methods take `token: String?`, and the invoked bind use case probably takes a non-null `String`. I pass `token ?: ""`. That means a missing token now reaches the backend as an empty string instead of null. I still need to check that the request layer treats the two the same, for example by omitting the field. Nothing else in the flow changes:
- A null `errorText` still falls back to the retry message.
- `bindResposeDto.data as TextMessageDto?` still allows a missing message and falls back to the default text.
- A failing or empty details fetch still leaves the bind reported as successful.

Other changes need to go along with this one. The `BindLsView` interface is gaining the two bind methods with `token: String?` and a ui-state live data member. The view model's signatures must line up with it exactly, and its exposed live data must match the declared type. I also need to confirm that `ErrorState.Failure` really takes `code` and `message`. Any other site still building it with the old names should be updated too.

For tests I would use fake use cases and observe the three live data streams.
- In both methods, progress goes true and then false.
- A failed bind posts a `Failure` with code "Ошибка!" and either the server's `errorText` or the fallback text.
- A successful bind emits `UiState.Data` with the server message or "Лицевой счет добавлен".
- The surname and the amount each land in the same argument position.
- A null token reaches the bind use case as an empty string.
- A failing details call does not turn a successful bind into an error.